On the change-password screen, a student can type a new password, type it again to confirm, and then go back and edit the new password before tapping submit. The screen still goes ahead and changes the password, even though the two fields no longer match, so the student may end up with a password they did not mean to set. Submit should refuse whenever the new and confirmation fields differ at the moment it is tapped, and show the usual "passwords do not match" message. The forgot-password confirmation screen should behave the same way.

Today the submit handler in ChangePassword checks only m_bIsPwdMatched before checking the network and going on. That flag is probably set while the confirmation field is being edited, so it reflects the new password as it was then. If the new-password field changes afterwards, the flag stays true. When the flag is false, the handler also does nothing visible, because there is no else branch. I could watch the new-password field too and clear the flag there. The simpler fix is to read both EditTexts into m_str_NewPassword and m_str_ConfirmPassword on click and require that they are equal as well as the flag. That covers every way the fields can diverge. Whenever the check fails, I'll show txt_password_notmatched as a toast, so a refused submit is no longer silent.

ConfirmPassword already compares m_strNewPassword with m_strConfirmPassword on click. Those fields may not hold the text as it is at submit, so its handler gets the same re-read before the comparison. Its test gets a matching case. That flow also changes how the new password is sent, and its test now checks that Login signs in with a password containing "=" and ",".

In this test, the changePassword helper takes a third argument, the new-password text at submit. It types the old password, touches the new and confirm fields and types the new password into both, then sets the new-password field to that third value before clicking button1. The existing cases pass the same value twice, so the successful change and the wrong-old-password alert still run as before. A new case types "Chalk55" twice, changes the first field to "Chalk77", and asserts that the latest toast is txt_password_notmatched, read through ShadowToast.